The "retake or exit" click handler on the camera capture screen no longer works with the camera activity. It still reads the old capture state and calls entry points, a reporting class and a click-time property that the activity and utilities no longer provide in that form. It should follow the activity's current slot-based flow: keep the 800 ms debounce, restart capture when a photo is saved, and otherwise log the event and exit with no result.

Right now DebouncedClickListener checks `activity.state == CaptureState.CAPTURED` and calls `restartCaptureStatic`. On the other path it reports through `EventReporter.logEvent` using `targetPath`, calls `onResultStatic(null)`, and then finishes. The debounce reads and writes a `lastClickTime` extension property on the target. CameraActivity has since moved to an `AdNetworkSlot` field named `slot`, with `restartCapture`, `finishWithResult` and `modeString`. I am making those members public, together with `viewModel`, `isCapturing` and a `captureKey` getter. That lets `setupClicks` attach these listener classes in place of the inline `clickWithTrigger` lambdas. The old inline lambda for photoStore did exactly this: restart on `saved`, otherwise `finishWithResult(null)`.

So I am retargeting the listener. It will compare against `AdNetworkSlot.saved`, call `restartCapture`, log through `AnalyticsLogger.log` with `modeString()`, and call `finishWithResult(null)` and then `finish()`. The debounce moves to `getLastClickTime`/`setLastClickTime`. It keeps the same `> intervalMillis || target is Checkable` condition. CaptureClickListener gets the same treatment.

A test should pin down three things:
- A second click within the interval does nothing.
- A click in the `saved` slot restarts capture instead of finishing.
- Any other slot logs the event once and finishes with a null result.